The presenter behind the address-editing screen is called AddressPresenter2. The "2" suffix says nothing about what the class does. That makes it hard to find and easy to confuse with other address presenters. It should carry a name that says it handles region lookups and address edits, and its users should follow.

Today ModifyAddressActivity extends BaseActivity<AddressPresenter2> and builds a new AddressPresenter2 in createPresenter(). The class itself is documented as the presenter for region lookups and address edits. It extends BasePresenter<AreaCallback> and implements AreaContract. The numeric suffix is probably left over from an earlier split and tells a reader nothing. The class is being renamed and moved to AddressEditPresenter, so this activity has to follow. That means the import, the generic type argument and the return type and constructor call in createPresenter() all change. The AreaContract javadoc that names the presenter needs updating too.

I'm renaming rather than wrapping or subclassing, because an alias would keep the confusing name alive. Behaviour should not change: same base class, same contract, same AreaCallback wiring. Any other activities or fragments that reference AddressPresenter2 still need a look, since they won't compile until updated. No new test is needed beyond a build. The activity should still create its presenter and receive the province and area callbacks as before.